The missing-data table breaks when there are no valid cases. Every percentage cell divides a count by a valid-case total of zero, so each percentage comes out as NaN or infinity instead of a number. With zero valid cases, those percentages should read 0.

In MDFormatter, each per-variable row and the column-sum row build their percentage the same way. They take v, clamp a negative v to 0, then compute v / valid_cases * 100 in doubles. These are floating-point divisions, so a zero valid_cases does not throw. It gives NaN when v is 0 and Infinity when v is positive. That value goes to StringUtil.format with "##", and what that prints for non-finite values probably isn't a usable number.

The fix is a guard at each of the two percentage sites: compute the ratio only when valid_cases > 0, and otherwise use 0.0. That matches how a negative v is already shown as 0. I'd rather do this than return early or skip rows, because the table layout stays intact and the frequency row after it is unaffected. A test should format a dataset with zero valid cases and assert that both kinds of percentage cell read 0. It should also check that 30 of 50 still gives 60.